Loading a sound clip leaves the file descriptor opened for the raw resource open indefinitely. In an app that loads many clips, those descriptors pile up and could eventually exhaust the process's limit. The descriptor should be released once loading no longer needs it.

Right now the loading path in SoundManager calls openRawResourceFd on the application context's resources to get an AssetFileDescriptor. It passes that descriptor to soundPool.load and then wraps the returned id in a SoundClip. The descriptor itself is never closed, so every load leaks one. SoundPool keeps its own copy of the descriptor, so I can close ours right after load returns. This holds even though loading finishes asynchronously.

I'll close afd straight after the load call and before building the SoundClip. close throws IOException, so I need that import and a catch block. At that point the sound has already been handed to the pool, so a failed close changes nothing for the clip and I'll swallow the exception with a short comment. I prefer that over try/finally around the whole block, because load is the only thing that needs the descriptor. A test should check that clips still play after the descriptor is closed.